Callers across the app use logging names on FileLogger that it does not have: an instance accessor, debug/info/log/logInfo/logWarning/error, and a way to wipe all log files on logout. Add these so the callers compile, and so logs are removed after logout.

FileLogger is an object with one appendLog-backed method per channel, such as logNetwork, logNotification and logRest, and a setLogDirectory that stores logDirectory. Callers elsewhere use other names: FileLogger.instance, debug, info, log, logInfo, logWarning and error. They also expect a clear operation to run at logout. None of these exist on the object, so those call sites cannot resolve. I don't want to rename every caller, so I'll add thin aliases that forward to the existing channels. The general and warning-level names go to logConfig, and error goes to logExceptions. Since FileLogger is a Kotlin object, instance can simply return this.

For clear, I'll delete the motica-logs folder under logDirectory recursively. appendLog writes to "/motica-logs/..." subpaths, probably under that same directory, but I should confirm it. If logDirectory was never set, clear should do nothing rather than throw, so I'll use a null-safe call. A test should check that each alias writes to its intended channel, that clear removes the folder once a directory is set, and that calling clear before setLogDirectory is harmless.